The video page tests only check which video plays and that it starts with sound. They say nothing about whether the screen is laid out so that it can be used. The tests should also confirm three things. The player sits above the page's texts. The controls run along the bottom edge of the player and leave most of the picture visible. The controls show the video's real length, 05:12 for the 312-second fixture.

Today the video page test finds the featured player on the page that is on screen. It checks that the current video is "4001", that the playlist does not start muted, and then pauses. The overlay test checks that the single overlay child is the root of MediaControlsComponent, and then clicks the play/pause button. None of this would catch a page where the player overlaps the chunked_content texts, a control bar that covers the whole picture, or a duration that never arrives from the media. These layout and duration bugs are the kind a user notices first, and the neighbouring tests for articles and comments are gaining similar layout checks.

I compare the player's bottom with the top of the chunked_content list's parent rather than the list itself, because the parent is the block that actually sits next to the player. For the controls I read the view binding root as the bar. I assert that its bottom equals the overlay's height and that it takes less than half of that height, so it is plainly a strip and not a cover. For the duration I search the controls' texts for "05:12" with TestStart.texts, rather than tying the test to one particular TextView. I do these checks before pausing, while the media is loaded. The player and control-bar checks need android.view.View imported; the duration check does not.